The kit's shared settings and timeouts now live in Constants, and the rest of the kit, including the concurrent server and the new demo store, already reads them from there. The background collector still refers to the old Configuration holder for its pending-map timeouts, the master logins and the renewal schedule. It should read every one of these settings from the same place as the other classes. That keeps the kit building, and stops the collector from acting on stale or separate values once the old holder is gone.

Today this class reads its settings from Configuration in three places. The static initializer builds seven PendingMap instances from Configuration.clientContextTimeout, diPendingTimeout, daPendingTimeout, daraPendingTimeout, ddPendingTimeout, syncRequestTimeout and kidClientContextTimeout, and adds each one to tasks. The top of run passes Configuration.actKeyMasterLogin or Configuration.durationKeyMasterLogin to DirectKit.renewSecretKey when the matching renewal thread marker is set. The loop compares the current time with Configuration.actLastKeyUpdate or durationLastKeyUpdate plus keyRenewInterval, and compares the hour of day with keyRenewTime.

The need comes from outside this file. DKitConcurrentServer now writes concurrentServerHost, concurrentServerPort and xmlServerPort on Constants, and calls Constants.initDirectKit2 and Constants.getConfigFilePath. The new DemoGateway sizes its authorisations map with Constants.daPendingTimeout. If the collector keeps pointing at Configuration, it either stops compiling once that holder is gone, or it reads a second set of static fields that nothing loads any more. In the second case the PendingMaps would get the wrong timeouts and the renewal checks would look at a last-update time that never moves.

I could keep Configuration as a thin alias that forwards to Constants, which would leave this file alone. I don't want that. Several of these fields are mutable statics, such as the server host and port that DKitConcurrentServer assigns and the last-update times the renewal check reads on every pass. Copied or forwarded statics can drift apart quietly. One holder, with every reader and writer naming it directly, is simpler to reason about. So every Configuration reference here becomes the Constants field of the same name, and nothing else changes.

The logic itself stays exactly as it is. The hour check, the rnd window between 4900 and 5100, the null and empty checks on the master logins, and the rule that a renewal thread starts only when its marker is null are all untouched. The comments about the random window and the marker still hold. The one real edge case is timing. The static block reads the timeouts when the class is initialized, so Constants must already hold the loaded values by then, as Configuration had to before. I still need to check where initDirectKit2 runs relative to the first use of CollectingTask. The last-update fields matter in a similar way. Whatever writes actLastKeyUpdate and durationLastKeyUpdate, probably the renewal path inside DirectKit, has to write the Constants fields too. Otherwise the `> 0` guard or the interval comparison here would see values that never change.

Beyond this file, I have to search the whole project for remaining Configuration references, both reads and assignments, and move them in the same step. The code should not end up half on one holder and half on the other. Logging and error messages that name the configuration file go through Constants.getConfigFilePath, as DKitConcurrentServer already does.

A test should pin down that each PendingMap the collector creates carries the matching Constants timeout. It should also check that setting Constants.actLastKeyUpdate and durationLastKeyUpdate, together with keyRenewInterval and keyRenewTime, is what the renewal condition actually reads. Finally, a build with no Configuration references left in the package shows that the move is complete.